The helper that runs when the family tree graph's initial layout effect launches has a vague, generic name that says nothing about its purpose. Rename it so the name states that it fits and centres the tree in the viewport, which makes the composable easier to read and maintain.

Inside FamilyTreeGraph, a LaunchedEffect keyed on graph, centerId, viewportWidth, viewportHeight and initialIndex calls familyTreeEffect. That call passes the viewport and graph dimensions, onZoom, density, focusIndex, centerId and offset. Judging from those arguments, the helper probably works out an initial fit and position for the tree. The name familyTreeEffect says only that it is an effect, not what it does. I want the name to carry its purpose, so I'm renaming it to familyTreeFitEffect. Its arguments and the keys of the launch stay as they are, and so does the comment about capturing onZoom at launch.

This is only a rename, so nothing about behaviour changes. The function's declaration is probably in another file and has to be renamed along with every call site. I still need to search for other references, such as previews or tests. No new test is needed. The existing build and tests should pass without changes.